The hand-written binding classes, starting with the countdown layout, take a `BindingComponent` in their constructors. That type does not line up with the `androidx.databinding` library they extend through `ViewDataBinding`. They should accept the library's own component type, so every binding class agrees with the library's API and builds cleanly.

Today `CountdownBinding` has a public constructor and a private one. Both take a `BindingComponent`, which the public one passes on to `mapBindings` and the private one to the base class constructor. The file already imports `androidx.databinding.ViewDataBinding`. The component the library's `mapBindings` and `ViewDataBinding` constructors expect is probably `androidx.databinding.DataBindingComponent`, so the custom `BindingComponent` name doesn't match. The cleanest fix is to import `DataBindingComponent` and change both constructor signatures. I won't keep a local `BindingComponent` alias or adapter, because that would leave two names for one concept.

The same two-constructor pattern appears in `VehicleCategoryBinding`, `ActivityDisputeBinding`, `ActivityMainBinding`, `TicketDetailBinding`, `ViewPagerBindingImpl`, `PhoneDetailsBindingImpl`, `DetailBinding` and `CompletionHintBinding`, so they all need the same change. The base classes such as `BaseBinding`, and every caller that creates these bindings, still need checking for the old type. Nothing else changes: the slot counts and the observed-field count stay as they are. A test should inflate each layout through the binding constructor with a `DataBindingComponent`, which may be null, and check that the views are cast correctly with no ClassCastException.